Non-chat push notifications overwrite each other. When an offer arrives and then a bill reminder, only the latest stays in the notification shade, so users lose notifications they never saw. Chat pushes should keep replacing one another, but every other push should get its own notification and stay visible.

In PushNotificationService, a messaging push always posts under id 0. Every other push takes notificationId.incrementAndGet() from an AtomicInteger. That counter is an instance field, so it starts again at 0 whenever a new service instance is created. The system probably creates a fresh FirebaseMessagingService for each incoming message, or at least often enough. In that case the first non-messaging push in each instance gets id 1 and replaces the previous one. The existing comment even says the ids "grow per service instance", and that is exactly the flaw. I will move the counter into the companion object so it is shared across instances. Then ids keep growing and still never reach 0 until the counter wraps. Giving each push a random or time-based id would also work. The sequential counter is simpler, though, and it keeps the guarantee that these ids do not collide with the messaging id 0. I will update the comment to say "across service instances".

The test should pin this down. It sends two chat pushes and expects only "Reply 1" to remain. It then sends an offer and a bill push, both non-messaging, and expects both "A new plan" and "Your gas bill is ready" to be posted together. Because the counter is now static, it carries state between tests in the same process. The assertions check posted content, not exact ids, so that shared state should not matter.